Tangram cell views in the delivery module read cell properties and call view helpers through free-function wrappers like getStringValue(cell, key, default). The wanted result is idiomatic receiver-style Kotlin calls, so view code reads naturally and stays consistent across views, with display fallbacks unchanged.

In CDeliveryWscOrderDashboardView the bind method fills waitDeliveryTv and feedBackTv with getStringValue(b, key, "--"), so either text shows "--" when the cell has no value for that key. The sibling button view follows the same pattern with getStringValue, dpToPx and loadImgFromUrl, and it calls the popup through single-letter methods a() and b() whose meaning is unclear. The helpers are probably becoming extension functions on BaseCell, Int and ImageView, and the popup is probably gaining named methods, so every caller has to switch in the same pass or the project will not compile.

Here I only rewrite the two reads as b.getStringValue("waitDelivery", "--") and b.getStringValue("feedback", "--"). The keys, the "--" default and the click listeners that capture b stay as they are. I still need to search for any other caller of the old free functions. A test should check that a cell missing either key shows "--" and that a present value shows as it is.